The URL-check function in NetCheckPresenter's network diagnostics is hard to read. Its parameter and locals have meaningless names such as str, str2, str3, str4 and valueOf, and it compares the response code against a bare 200. Anyone changing how a check is summarised has to work out which string is the URL, which is the path, which is the body's code and which is the fallback prefix. I want this function readable, in line with the neighbouring ping and traceroute functions that get the same treatment. The returned summary text, the recorded JSON and the failure handling must stay exactly as they are.

This function takes a URL and opens an HttpURLConnection to it. It reads the body and tries to pull an integer "code" out of it as JSON. It then adds a record with from, isSuccess and code (the HTTP status) to the shared list. The return value is a summary of the path, a success or failure label, the body code and the headers. On any exception it returns the failure label, with the path and a colon in front only if the URL got far enough to parse. All of this is correct. The problem is that none of it is visible from the names. str is the URL being checked. str3 is the path and is deliberately left null until parsing succeeds. str2 starts as "" and does double duty: it is the JSON fallback for the body code and the failure prefix. valueOf holds the body code, and str4 is the result label.

I am renaming these to checkUrl, path, prefix, bodyCode and resultLabel, and swapping the literal 200 for HttpURLConnection.HTTP_OK in both places it appears. That constant equals 200, so the "exactly 200 is success" rule does not change, and 204 still records isSuccess "0". I could also split the dual-use str2 into two variables, one for the empty JSON fallback and one for the prefix. That would be slightly clearer, but it changes the structure rather than the names. I am limiting this pass to pure renames so behaviour is easy to verify. Pointing bodyCode at prefix in the JSON catch is fine: prefix is still "" at that moment, because it is only reassigned in the outer catch.

The edge cases are all in the null and empty handling, and they must come through unchanged. path must stay initialised to null, not "". The outer catch relies on that null check to tell a malformed URL from a failure later on. The JSONException fallback must still produce an empty code in the summary. The interceptor call must pass the renamed parameter, otherwise the hook would see a different argument. The code comments mention str3 and valueOf by name, so they need updating to path and bodyCode or they will become misleading.

The other probe functions in the presenter get the same treatment for consistency. The ping-and-traceroute functions rename str to host, and LectureCommentDialog swaps its magic numbers for the Android constants. Callers are unaffected, because the interface signature is still apply(String) returning String.

A test should pin the exact output. Use a local endpoint returning 200 with a body like {"code":0}. Expect "path:请求成功, 响应Code=0" followed by the header line, and a record holding from set to the URL, isSuccess "1" and code "200". A non-JSON body should give an empty code. A non-200 status should give "请求失败" and isSuccess "0". A malformed URL should return exactly "请求失败". A reachable URL whose connection later fails should return "path:请求失败".